The book-cover rows in the content box view holder still use the old book data model and their own click and long-click handlers. The other book cells are moving to the data provider's BookWrapper type and to common handlers. This row should take the same book object and behave the same on tap and long press. Otherwise each view holder keeps drifting apart, and callers must convert between two book types.

Right now the inner cover binder in ContentBoxGeneralViewHolder takes a BookData in bind. It sets the audio-book flag, loads the cover from BookUtils.getCoverUrl, and builds a Persian content description from the audio or text label plus the title. It then wires a BookCoverClickListener(this, data) and a BookCoverLongClickListener. Its constructor sets a 6dp elevation through DpUtils.toPx. CellViewHolder and FeaturedBoxViewHolder are moving to BookWrapper and the renamed helpers, so this holder has to follow. If it doesn't, it will be the one place still handing BookData to shared code.

I'll change bind to accept BookWrapper and switch the elevation call to DpUtils.dpToPx. I'll keep the cover, description and clickable(false) logic as it is, because BookWrapper exposes the same getters. The click listener now takes a list and an index as well as the book. This row holds a single book and no list, so I pass null and 0. That only works if the listener falls back to the passed book when the list is null, which I still need to confirm. For long press I'll use the same shared long-click handler that CellViewHolder now uses, and drop the separate cover-specific one. The @Override method that follows bind probably needs the same showCover/hideCover rename if it implements VisibilityTarget, and callers building this binder need to pass BookWrapper too. A test should check three things: the content description for both book types, that a tap with a null list still opens the bound book, and that a long press reaches the shared handler.